The order-reminder tests never check what happens when a pay password is rejected while turning off the 短信提醒 switch under 我是号主. A wrong password should show "支付密码不正确" and leave the switch on. Reopening the page afterwards should still show it on, because that is what the server kept. Without a test for this, a switch that flips locally after a refused password could go unnoticed.

The existing tests in OrderRemindersTest open MsgPushActitvity, go into a section, tap a row and check the row's iv_switch through the on() helper, for example that "订单状态异常" stays on. Nothing covers the refused-password path on 短信提醒. I plan to sign in a user whose seed has HavePayPass set to "1", open 我是号主 through layout2, and confirm 短信提醒 starts on. Then I tap it and key "111111" into the pay-password dialog through JobTestSupport.keyInPayPassword on the top FragmentActivity's fragment manager. After that I expect the latest toast to read "支付密码不正确" exactly as the app shows it.

Checking the switch on the same screen could pass even if the app later loses the state, so I go back and open layout2 again. The fresh list then reflects what the server holds, and I assert the row is still on. This probably depends on the backend stub refusing "111111" for this user, which I still need to confirm in the seed data. The Phone launcher now passes intents through a Parcel copy and builds the task info before setup. The new screen should get its extras that way without trouble, but it is worth watching when reopening the page.